The supply/buy publish screen misbehaves in several ways. Editing a post that has a video marks the wrong tile as the video. Posts with no category or subcategory title fail to load. Picking a video leaves a media player unreleased. Upload progress for a camera photo lands on whatever tile is last when the callback fires. Retrying a failed video upload is decided by a field that is probably never filled. Camera photos taken twelve hours apart can get the same file name. Each of these should behave correctly so editing and publishing work reliably.

When an existing post loads and has a video cover, the code calls setVideo(true) on imageList.get(0) and then inserts the video cover at the start of the list. That flags the first real photo as the video, and the insert then pushes that photo to index 1. The newly inserted cover bean is what should carry the video flag. I still need to look at where that bean gets marked, but the call on the old first item has to go either way. The same pattern is in PigTradePublishActivity, so I'll fix both.

Parsing the post reads category and subcate only after an isNull check, but reads category_title and subcate_title with getString directly. When a post has no title, that throws a JSONException and probably aborts the whole load. I'll guard both with isNull, the same way the sibling fields are guarded, so cateValue and subValue simply keep their defaults.

In the 1113 video-pick branch, a MediaPlayer is created inside the try, used to read the file, and never released. The branch leaks one player per pick, and the IOException path returns early. Creating the player before the try and releasing it in a finally covers every exit, including that early return and the normal fall-through to break. A test should pick a file that cannot be played and confirm the branch still returns quietly.

The camera-photo upload callback writes its URL, process and state to imageList.get(imageList.size() - 1). That is only right if nothing was appended while the upload ran. If the user adds another photo, or the list is reordered, progress lands on the wrong tile, and the photo that actually uploaded stays stuck at its initial state. Matching by id would work, but the callback already sits next to the bean it just added. Writing to that captured imageBean is simpler and exact. The local has to be final or effectively final for the anonymous class to capture it. A test should add two photos in quick succession and check that each tile gets its own result.

The retry path decides whether the video step failed by checking imageList.get(index).getVideoUrl() == null. The uploaded video URL is probably kept in the activity's videoUrl field rather than on the bean. If so, that check treats every video tile as failed at the video step and always re-uploads the video. I'll test the videoUrl field instead, treating both null and an empty string as missing, since the rest of this file checks strings that way. I should still confirm that the successful video upload writes to that field and clears it on removal.

Finally, the camera timestamp uses the pattern yyyyMMddhhmmss. The hh part is the 12-hour clock, so a photo at 01:00 and one at 13:00 on the same day get the same name from createImagePath, and the later file can overwrite the earlier. Switching to HH gives a 24-hour hour and a unique name per second. A test should format two dates twelve hours apart and assert that the names differ.